Turning off the pure-voice setting for a player switches off the equalizer even when the player has the global equalizer stored as on, and it leaves the voice bands lifted. Turning pure voice off should restore whatever the global equalizer setting says, with the voice boost gone.

Today `setParameterBoolean` stores the flag and calls `switchEffect`. For `humanvoice_enabled` switched on, `switchEffect` lifts the voice bands with `liftVoiceBands` and then enables the effect. Switched off, it only calls `setEnabled(false)`. The test expects the same `Equalizer` object to be enabled again afterwards, so pure voice and the global equalizer probably share one effect per session. Disabling it for voice therefore also silences the global equalizer, and the lifted band levels stay behind for the next time it is enabled.

I'll fix both in two places. In `switchEffect`, turning voice off sets every band from 0 up to, but not including, `getNumberOfBands()` back to level 0 before disabling. In `setParameterBoolean`, after voice goes off, I re-apply `global_enabled` from the player's shared preferences, defaulting to false. That way nothing changes when the global equalizer was never on. I still need to check whether re-enabling the global equalizer restores any band levels of its own, since flattening would otherwise leave it flat. The test should store `global_enabled` true, switch voice off, and assert that the equalizer is enabled and that band 2 reads 0.